The screen backed by `app.portal.login.HeroViewModel` cannot get its view model today. The shared factory does not recognise that class and throws "Unknown ViewModel class", so the screen crashes on open. The factory needs to build it the same way it builds the other portal view models.

The factory's `create` method matches `modelClass` against a list of known view model classes. For each match it builds the model with the same three arguments: `application`, `repository` and `preferences`. Anything not listed falls through to the `else` branch, which throws `IllegalArgumentException`. `HeroViewModel` is not in the list, so any request for it through this factory fails at runtime. It sits in the same `app.portal.login` package as `PortalLoginViewModel` and `HandbookViewModel`.

The fix is one more branch that follows the existing pattern. That keeps construction centralised, so the screen needs no factory of its own. It only works if `HeroViewModel`'s constructor really takes `(application, repository, preferences)`, which I still need to check. A wrong constructor shows up as a compile error, not a runtime one. A test should call the factory with `HeroViewModel::class.java` and assert that it returns a `HeroViewModel` instance, not an exception.